When I edit an existing address that has no second address line, the Address 2 field shows the literal text "null". If I save without clearing it, "null" gets stored as the address. A missing second line should leave the field empty.

When the activity opens for an existing address, it fills each field from `addressInfoEntity`. For Address 2 it calls `etAddress2.setText(addressInfoEntity.getAddress2() + "")`. The string concatenation converts a null `getAddress2()` into the four characters "null". The field then displays that text, and the comment in that spot notes that it is sent back on save. The neighbouring fields, such as `etAddress` and `etCompanyName`, pass the getter result straight to `setText`. `setText` with a null CharSequence shows an empty field, so those fields already behave correctly.

The fix is to drop the `+ ""` so Address 2 matches its neighbours. A null value then leaves the field blank. Null-coalescing to an empty string would also work, but it adds nothing here. A test should load an entity whose address2 is null and check that the field is empty and that saving does not send "null". It should also check that a real value still shows unchanged.